The university dashboard's affiliation-request search screen binds its layout through a class that neither overrides nor calls the standard AndroidX data binding API. Its bind pass, pending check, invalidation and view-model setter, plus its constructor type, use short, unclear names and a project-specific view-model type. The data binding library therefore cannot drive it, and the screen does not build or bind like a normal generated binding. It should behave as a regular binding: the view model is set the usual way, and the back image and next button still reach the view model.

Right now the class takes an `androidx.databinding.c_2` as its component and builds its views array through `ViewDataBinding.l(...)`. It overrides `g()`, `i()`, `j()` and `o(BindingViewModel)`, and calls `m()` and `d()`. I can't tie any of these names to the `ViewDataBinding` contract. The library calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `onFieldChange`, so this class probably has no real overrides for them. The dirty-flag logic itself is sound. Bit 2 is the first-bind bit, which the invalidation sets and which gates attaching `mCallback1` and `mCallback2`. Bit 1 is ORed in when the view model changes.

The fix is to rename to the library's own names rather than keep the short ones and bridge them. The framework only ever invokes the standard methods, so a bridge would leave two parallel entry points to keep in step. The component type becomes `DataBindingComponent` and the array is built with `mapBindings`. The bind pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. Invalidation becomes `invalidateAll` and calls `requestRebind()`. The setter becomes `setVariable(int variableId, Object obj)`. It notifies with `notifyPropertyChanged(BR.viewModel)` and then requests a rebind, which is why `com.elvozo.BR` is imported and `viewmodel.BindingViewModel` is no longer needed. `onFieldChange` is abstract in `ViewDataBinding`, so I add it returning false, since this layout observes no fields.

The held view model becomes `mViewModel`. That field lives on `InstituteAffilationReqBinding`, so the base class has to declare it under that name, and I still need to check it there. The click handler's two locals are renamed to match. Position 1 still calls `onbackclick()` and position 2 still calls `getaffiliationRequestlist()`, each only when a view model is present. One constructor detail stays as is: this super call passes the binding component last, unlike the sibling bindings, and the comment asks to keep that order.

The same conversion is needed on the other university-dashboard bindings (course list, audit trail) and on the complaint form. The complaint form also moves its two-way listener onto `InverseBindingListener.onChange()`. Those should land together so the layouts share one base contract.

Some edge cases stay as they are. `setVariable` still ignores `variableId`, casts unconditionally and returns true. A view model of another type throws `ClassCastException`, and any other variable id would overwrite the view model. That behaviour predates this change, and I note it as worth a separate look. A click before any view model is set is dropped, because of the null check. Since the listeners read `mViewModel` at click time, swapping view models needs no new listener.

A test should inflate this binding, confirm `hasPendingBindings()` is true after construction, and confirm it is false after `executePendingBindings()`. With a stub view model set through `setVariable(BR.viewModel, vm)`, clicking the back image should call `onbackclick` once. Clicking the next button should call `getaffiliationRequestlist` once, which pins down the order of callback ids 1 and 2. Clicking with no view model set must not throw.